Hiding or showing the status bar can crash the app when the posted UI task runs after the activity has gone away, because the task dereferences the stored activity. The call should not crash in that case. The status-bar state should still be recorded so that it can be applied again once the activity comes back into focus.

The hide and show paths in StatusBar post a Runnable that calls mActivity.getWindow().getDecorView().setSystemUiVisibility(...) and then sets mIsStatusBar. Hide uses HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN, and show drops FULLSCREEN. The Runnable runs later, on the UI thread. If mActivity has been cleared by then (probably in onStop, though I still need to check where it is nulled), the call throws a NullPointerException. Checking mActivity before posting would not be enough, because the null could happen between the post and the run, so the guard has to go inside run().

I put the null check around the setSystemUiVisibility call only. mIsStatusBar stays assigned unconditionally, so the requested state is kept. My understanding is that the focus-change handling reapplies the flags from mIsStatusBar when the window regains focus. I should confirm that path exists and also tolerates a null mActivity. I'll add a short comment to explain why skipping the call is fine.

A test should clear the activity, call hide and then show, and run the posted Runnables. It should assert that nothing throws and that mIsStatusBar ends up false after hide and true after show.